The wizard and import dialog pages build their read-only description text areas from opaque single-letter Swing classes such as `k`, `q` and `j` in com.branolio.common.swing. Nobody reading these pages can tell what the component is. The pages should use one clearly named read-only text area so the intent is obvious and the code is easier to maintain.

In the timesheet `WizardPageInstructions.buildLayout`, the description is a `k` from com.branolio.common.swing. It gets its text from `A_2.E("timeentry.timesheet.action.import.instructions.description")` and sits in the CENTER of a BorderLayout. The csv, catalogitems and addressbook pages do the same job with `q` and `j`. Those look like different names for what is probably one kind of read-only, wrapping description area. I can't tell from the name what `k` is, so I'll switch every page to the single `ReadOnlyTextArea` in the same package rather than keep three unclear classes.

Before retyping the callers, I need to confirm that `ReadOnlyTextArea` really supports what they call: `setText`, plus `setColumns` and `setRows` on the catalog and addressbook pages. It also needs to behave like `k` here: not editable, line wrap on, blending with the page. Once no caller is left, `k`, `q` and `j` probably become dead and may be removable. That is a separate check.

Tests should pin down that the description on each page is non-editable, wraps text, and shows the localized text.